BaseActivity is hard to read in its key handling and density setup. The key callbacks take a parameter called `i` and compare it with the bare number 4. `attachBaseContext` masks `uiMode` with 15, compares it with 4, and keeps the result in a variable named `z`. A reader has to know Android's constant values to see that this means the back key and a television UI mode. The magic numbers and meaningless names should give way to the platform's named constants and descriptive names, with no change in behaviour. This matches the same readability work going on across the UI code.

BaseActivity overrides `onKeyDown`, `onKeyLongPress` and `onKeyUp`. Each one hands any key other than 4 to the superclass and handles 4 itself. Code 4 is `KeyEvent.KEYCODE_BACK`. Together, the three methods let a long press of back set `exiting` and cancel `longPressTask`, while a short press navigates back on key-up. In `attachBaseContext`, `configuration.uiMode & 15` compared with 4 is exactly `Configuration.UI_MODE_TYPE_MASK` against `Configuration.UI_MODE_TYPE_TELEVISION`. That boolean is stored in `z` and is one of the conditions that triggers the density rescale to the 1280x720 baseline. Nothing here is broken. The problem is that the intent is hidden behind literals and single-letter names, and the comment "Masks the UI mode type and compares it with the television type" exists only to explain what those literals mean.

My plan is to rename the parameter to `keyCode` in all three callbacks and compare it against `KeyEvent.KEYCODE_BACK`. I will rename `z` to `television` and build it from the `Configuration` constants. Once the names say what the code does, the explanatory comment is redundant, so I will remove it. The other comments describe the long-press flow and the scaling maths, and they stay. I could have introduced private constants of my own instead, but the framework already provides named ones. Other classes in the same effort are moving to `Gravity`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`, so using the platform constants keeps everything consistent.

The numeric values have to match exactly, otherwise behaviour changes. `KEYCODE_BACK` is 4, `UI_MODE_TYPE_MASK` is 0x0f, and `UI_MODE_TYPE_TELEVISION` is 4, so the comparisons are identical. The feature-string checks for leanback, television and touchscreen stay as they are. So does the 1000-pixel threshold on the longer display side. Both `KeyEvent` and `Configuration` are probably imported already, since the file uses `KeyEvent` in its signatures and `Configuration` as a type, but I still need to confirm those imports. Renaming a parameter in a `final` override does not affect callers.

In the wider effort, the `IndexFilter` interface becomes `KeyFilter` and its `accept2` method becomes `onKey`. Every implementer and call site has to move together, and I still need to check the ones outside this file. A test should pin down that a back key-down followed by a long press does not navigate back on key-up, while a short press does. It should also check that other key codes still reach the superclass, and that a context reporting the television UI mode gets its density rescaled while an ordinary touch phone does not.